In the open-source credits screen, the local array that holds the Fastjson entry is named `jb`. Every other entry is named after its library, such as `glide` or `okHttp`, so this one name is misleading and breaks the pattern. It should be named after Fastjson so the list reads consistently. What users see must stay exactly the same.

OpenResourceActivity builds a list of string arrays, each holding a library's display name, its URL and its license, and adds them to `datas` in order for the RecyclerView. Every array variable matches its library (`glide`, `stickerView`, `okHttp`, `colorPicker`, `matisse`) except the first. That one holds the Fastjson data but is called `jb`, which is unclear and probably a leftover. I'll rename it to `fastjson`.

The variable is local to this method, so the only other use is the `datas.add` call, and that must change too. No other file can refer to it. I'm keeping the array contents and the order of the `add` calls as they are, so Fastjson still appears first with the same text. I'm not restructuring the list into a data class or a resource array, because that would go beyond a naming cleanup. There is no behaviour change to test. A quick check is that the credits screen still shows Fastjson first with its URL and license.